MainActivity calls fragment and transaction methods through unclear single-letter names: `a`, `b` and `g`. These do not match the support library's public API, so the file does not read clearly and probably will not compile against the standard library. Tab switching should place the fragment, pass its "tag" argument and commit the transaction using the library's documented methods, with the same behaviour as today.

In `showFragment`, MainActivity builds a `FragmentTransaction` and calls `ft.a(contentId, fragment)`. If `addToBackStack` is set it calls `addToBackStack(null)`, then finishes with `ft.b()`. In the tab-change handler, each new `BatteryFragment`, `ModeFragment` and `RunningAppsFragment` gets a Bundle holding the tab id under "tag", passed in through `g(bas)`. `addToBackStack` already uses its real name, so the transaction class is the ordinary support one. From context, `a` places a fragment into a container, `b` finalises the transaction and `g` attaches the bundle. The matching public calls are `replace`, `commit` and `setArguments`.

For `a` I choose `replace`, not `add`. Tabs are shown repeatedly into the same container, and stacking fragments there would be wrong. A test should check that switching to "mode" or "running apps" leaves exactly one fragment in `R.id.tab_2` or `R.id.tab_3`, and that its arguments carry the tab id. It should also check that back navigation pops the entry. Other files probably use the same unclear names, so they need the same look.